The protobuf writer test and the TaggedDispatcher serialization helpers use opaque message and byte types and bare wire-type numbers. This makes them hard to read and check. They should use the library's public message, byte-string and wire-format types, so the intent is clear and the test exercises a real message.

Right now TaggedDispatcher's writeGroup casts the payload to b_2, the unclear abstract message type. It writes the group tags with the literal wire types 3 and 4, and only a comment says those are start-group and end-group. writeMessage takes an h_2 for its bytes, and writeMessageField casts to b_2. The test builds its message as an anonymous subclass of b_2. That gives a throwaway object with no real schema, and the test's intent is hard to follow. I want the public MessageLite and ByteString types and WireFormat's WIRETYPE_START_GROUP and WIRETYPE_END_GROUP constants. Then the wire-format meaning sits in the code, not in a comment, and the comment can shrink.

This is probably only safe if n_2's I, Q and the schema's b accept these public types. I still need to check that, and also check any other callers that pass h_2 or b_2. In the test I use PreferencesProto.Value.getDefaultInstance() as a concrete MessageLite. The test should still pin the exact bytes written for each field, so the retyping is shown to leave the output unchanged.